When the intro page builds an image from an asset, it opens the asset stream and never closes it. Each page therefore leaks a file handle. Every opened asset stream should be closed once the bitmap is decoded, including when opening or decoding fails.

Right now the image-building code in IntroPage calls activity.getAssets().open(path) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. It stays open until the garbage collector finalizes it, if it ever does. With several intro pages, the open asset handles add up. To fix this, I need to keep the stream in a local variable declared before the try and close it in a finally block.

I would use try-with-resources, but the rest of the file is written in an older style, and the project's minimum SDK probably still needs checking. A plain finally block with a null check is the conservative choice. The null check covers the case where open throws before the stream is assigned. Errors from close are ignored, because nothing useful can be done about them. The existing IOException catch still logs through DebugLog.log as before. Any other failure inside decodeStream would skip that catch, but the finally block still closes the stream. A test should check that the stream is closed in three cases: after a successful decode, after a failed decode, and when open itself throws.